The confirm button for a job leg shows the wrong label. A return-to-hotspot job shows the "return order" text, not its own text for confirming a return-to-hotspot task. Also, when the return-food flag arrives after the hotspot flag, the button text is never updated. The label should always match the job's type, whatever order the flags come in.

Today setIsReturnFood stores the flag and computes a string, but the result is thrown away, so the button text never changes from that setter. setIsReturnToHotspotJob does set this.text, but for a hotspot job it picks confirm_return_order_button_text, which is the same label as return food. The order of calls matters too. If the hotspot flag is set first and isReturnFood arrives later, the text stays stale, because it was chosen from the old isReturnFood value.

I'll make both setters compute the label with the same priority. Return-to-hotspot comes first and uses confirm_rth_task_button_text. Return food comes next. Otherwise the plain confirm text is used. In setIsReturnFood, isReturnToHotspotJob is probably nullable, so the check has to be == true. A single shared helper would be tidier, but keeping the two matching expressions is a smaller change. I'll update the doc comment to match the new behaviour. A test should set the flags in both orders and check the final text each time. It should cover hotspot with and without return food, return food alone, and neither flag.